The articles tests carry job numbers that only make sense with some outside list. The class comment calls them "J3-J7 and J18", and each test method name starts with a prefix such as j3 or j18. Anyone who reads or runs the suite sees names like j6PuzzlesAreFetchedToTheCacheAndShownFilledIn and has to guess what the number means. If that numbering changes, the names go stale. The class comment and the test names should say only what each channel or view does, so the suite explains itself without the list.

In ArticlesJobsTest, the class comment describes the class as "J3-J7 and J18: each articles job". Each test method opens with a matching tag: j3 for the WebChannel view, j4 for loadarticle, j5 for the gallery link, j6 for puzzles, j7 for the ViewPager view and j18 for text to speech. The rest of each name already says what the test checks, for example WebChannelViewLoadsPagesAndFollowsPagerCalls. So the number adds nothing a reader can use by itself, and it ties the code to a numbering that lives somewhere else.

The fix is simple. I drop the tag and lower-case the first word, so the names follow the usual Java method style: webChannelViewLoadsPagesAndFollowsPagerCalls, loadarticleOpensTheArticleScreenForTheDeviceMemory, galleryLinkOpensTheImagesWithArrowsAndBrowser, puzzlesAreFetchedToTheCacheAndShownFilledIn, viewPagerViewShowsItsFirstArticle and textToSpeechCallsReachThePanelAndItsButtonsCallBack. The class comment becomes "Each articles channel and view, from Dart's call or view to what the app loads, shows and sends." It now names the things under test, channels and views, rather than jobs. I could keep the numbers in a comment on each test instead, but that keeps the same stale reference and only moves it. Putting the numbers in an annotation would have the same problem.

These are JUnit @Test methods run by RobolectricTestRunner, so JUnit finds them by annotation, not by name. Renaming them does not change what runs. The bodies stay as they are. The view ids 3 and 7 passed to PlatformViewRegistry.create are separate from the job numbers, so I leave them alone.

Other things still need a look. Any build script, CI filter or document that picks these tests by method name would stop matching after the rename. The same goes for any list that maps the j-numbers to these tests. Other test classes probably use the same J-numbering, and they should be renamed the same way so the suite stays consistent. A search for "j[0-9]" prefixes and for "J3" or "J18" in comments across the project should find them.

Nothing new needs testing, since this is a rename. The check is that the class compiles and that all six tests are still found and pass under their new names, with the same number of tests as before.